The application class's context handling is cluttered. Both getContext and onCreate copy the static context into a temporary and repeat null checks that obscure what the code does. Readers want the same behaviour written plainly, so the startup path is easy to follow and maintain.

Right now getContext copies the static `context` into a local `context2`, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException. onCreate does the same dance after LitePal.initialize: it re-reads `context`, checks it, and only then calls Bugly.init. In onCreate that check is dead weight. `context` is assigned from applicationContext just above, so I can pass it straight to Bugly.init. It is worth a look whether applicationContext can ever be null there, because that is the one case where behaviour would shift from the uninitialized-property exception to whatever Bugly does with null.

For getContext I keep the throw path. Callers before onCreate should still get the uninitialized-property error. I just drop the temporary and read the field directly. This matches the cleanup in TaskListViewModel, AnimationWrapperAdapter and TaskItemAdapter, where duplicate checks and casts go away. A test should pin down that getContext throws before onCreate and returns the stored context afterward.